In the live activity, asking to turn the volume down makes it louder, and asking to turn it up makes it quieter. Users pressing volume controls during a live session get the opposite of what they expect. The down and up helpers need to move volume the right way.

Right now adjustStreamVolumeDown calls mAudioManager.adjustStreamVolume with AudioManager.ADJUST_RAISE, and adjustStreamVolumeUo calls it with ADJUST_LOWER. The direction constants are simply swapped between the two methods. Everything else in both is already correct and stays as it is: the null check on mAudioManager, the streamType passed through, and the FLAG_SHOW_UI | FLAG_PLAY_SOUND flags. So the fix is to pass ADJUST_LOWER in the down method and ADJUST_RAISE in the up method.

I could instead swap the callers, but I'd rather not. The method names are what callers rely on, and fixing the bodies corrects every call site at once. The oddly spelled adjustStreamVolumeUo probably means "Up". I won't rename it, since both methods are public final and renaming could break callers elsewhere. Callers may have been wired backwards to work around the bug, so I still need to check where both methods are called. A test with a mocked AudioManager should check that the down method passes ADJUST_LOWER, that the up method passes ADJUST_RAISE, and that the flags are unchanged.